The data-binding classes for the chat voice item and several other layouts look up their layout ids through `R.layout_2`, which is not the usual place layout ids live. Inflating or binding these layouts should use the normal `R.layout` ids so that each binding matches the layout it was made for. Otherwise these screens and list items cannot be built.

In ItemMessageVoiceRightBinding, the inflate overload that takes a root, the detached inflate overload, and the deprecated `bind(View, Object)` all pass `R.layout_2.item_message_voice_right` to the data-binding runtime, either to `inflateInternal` or to `bind`. It is unclear why that holder is called `layout_2`. Layout resources normally end up under `R.layout`. The runtime selects the binding implementation by layout id, and `bind` casts its result to this class. If the id is wrong, the build probably fails to resolve it, or the lookup and the cast stop matching the real layout. The fix I want is to point these three call sites at `R.layout.item_message_voice_right` and leave the parameters, casts and null/attach handling exactly as they are.

The same pattern shows up in the sibling bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. Each of them needs the same switch to `R.layout.<name>`, and probably more binding classes do too, so I should search the project for every remaining `R.layout_2` reference rather than fix them one at a time. I also still need to check that each layout name really exists under `R.layout`. A test should inflate each affected binding with and without a root. It should also call `bind` on a view inflated from the matching layout and confirm a binding of the right class comes back.